The blocking-options screen's data binding no longer fits the rest of the app. The binding classes still import `UserPreferences` and `BlockedAppInfo` from the old `prefs` package, although preferences now live in `app.preferences`, and the bindings need to move into the `app.app.databinding` package. The view fields also use names that differ from the layout ids (for example the push-notification layout and the image/video search, Instagram reels and Instagram search options). The setter for the bound preferences is called `setState`, which does not say what it takes. The bindings should compile against the current packages and use names that match the layout and the bound type.

Today `FragmentBlockingOptionsBindingImpl` sits in `app.databinding` and pulls `BlockedAppInfo` and `UserPreferences` from `prefs`. It keeps the bound preferences in `mBlockingState`, sets them through `setState`, and routes variable id 3 to that setter from `setVariable`. It refers to the views as `notificationLayout`, `imageSearchOption`, `reelsOption` and `instaSearchOption`. Those names come from the fields declared on the abstract `FragmentBlockingOptionsBinding`. Once the preference classes and the base binding move, the impl no longer lines up with either of them, so this needs fixing before anything else.

The base binding is being brought in line with the layout ids. `notificationLayout` becomes `layoutPushNotification`. The three options become `imageVideoSearchOption`, `instagramReelsOption` and `instagramSearchOption`. A few fields the impl never touches are renamed too, such as `focusModeFab`, `accessibilityOffLayout` and `scrollView`. The impl has to follow every rename that affects it. That covers clearing the tags in the constructor, resolving info strings in the click-callback switch, setting checked states under the `0x18` mask, and the `0x10` block that wires info listeners, the reels label and visibility. I could leave thin aliases under the old names, but two names for the same view just invite drift. A straight rename lets the compiler find every stale use for me.

For the setter, I rename `setState` to `setUserPreferences` and point the variable-id-3 branch of `setVariable` at it. The body stays the same: it stores into `mBlockingState`, ORs in `0x8`, and goes on as before. I keep the field name `mBlockingState`, since the base class still declares it under that name. The base class Javadoc should mention `setUserPreferences` rather than `setState`. Renaming the field as well would widen the change for no real gain.

The behaviour must not shift under the renames. The push-notification layout is still shown only when `Build.VERSION.SDK_INT >= 33`. The reels option still reads "Block " plus the reels app name plus " reels", and it is still shown only when `isReelsSupported` holds. The Instagram search option still depends on `isInstaSearchSupported`. In the switch, case 3 takes its resources from the image/video option with `info_block_img_vid_search`. Case 4 formats `info_block_insta_reels` with the app name through the reels option. Case 5 takes its resources from the Instagram search option with `info_block_insta_search`. Each case still checks for a non-null `mViewModel` first. If I swap a field by mistake, the compiler won't catch it, because every option has the same `BlockingOption` type. So I need to go through each pairing by hand.

Other code has to move with this. Every fragment that calls `setState` or reads the old view fields needs updating, and so does any code that uses `focusModeFab`, `scrollView` or `accessibilityOffLayout`. Imports of `app.databinding.FragmentBlockingOptionsBinding` must switch to the new package. Other bindings are getting the same treatment. `AppSearchBinding` now imports `app.preferences.UserPreferences` and renames `addButton` to `buttonRefreshList`. `AccountBinding` gives its unclearly named overrides proper names, such as `executeBindings` and `hasPendingBindings`, and its calls proper names, such as `requestRebind` and `getValue`. I still need to look through the rest of the project for leftover `prefs.` imports.

A test should bind a `UserPreferences` through `setVariable(3, …)` and check that the adult content, image/video search, reels, Instagram search, newly installed, notification panel and reboot options get the matching checked states. It should also confirm that the push-notification layout is hidden below API 33 and shown from 33 up. Finally, each option's info callback should show the string for that option, which catches any mix-up among the renamed fields.